Each screen test class in the app's Robolectric suite carries its own private way of tapping the view that shows a given text. The account tests call it `click`, and other classes use `tap` or `tapText`. The copies disagree in small ways: some match text exactly and some by containment, some wait a second and clear the app's double-tap guard while others don't, and they differ in how they climb to a clickable parent. This leads to flaky or surprising taps and duplicated code. The account tests should tap screens the same way a user does, using the one shared behaviour every test class relies on.

In this account test class, `click(root, text)` idles for 100 ms and finds the shown TextView whose text equals the given text through a private recursive `withText`. It then climbs parents until one has click listeners, performs the click and idles again. It never waits past or resets the app's double-tap guard (DoubleClickUtil keeps the last guarded tap time in a static). So two quick taps in a row, such as opening a dialog and then pressing "确定", can depend on timing. ProductionTest worked around this with a one-second idle plus `tapGuardPassed`, and ImTest and the screen-steps base had their own variants.

I'm moving the tapping into the common base, AppTest, so every test class inherits one `tap`. It first looks for an exact text match and falls back to a containing match. It climbs to the nearest view with click listeners, stopping when the parent is no longer a View, and hands that view to `press`. `press` idles a second, clears the double-tap guard, clicks, and idles 100 ms afterward. The base `setUp` also clears the guard at the start of each test, since the static outlives a test. Here, that means deleting `click` and `withText` and renaming the call sites to `tap`. These cover the Withdraw button, the position picker and its role and confirm entries in the sub-account form, and the logout, account-cancel and clear-cache dialogs in SettingActivity.

Why not just copy ProductionTest's version into each class, or keep `click` as a thin alias? Aliases keep the naming drift alive. ProductionTest's loop also assumed a clickable ancestor always exists and would cast past the root, and ImTest's version walked on `isClickable`, not on listeners. Putting exact-first-then-contains in the base keeps this file's strict matching for texts like "确定". Callers that relied on substring matching still work.

Edge cases I want to get right. If some shown text merely contains "确定" and sits earlier in the tree than the exact button, the exact pass must still win, which it does because it runs first. The walk-up has to stop at the root instead of casting a non-View parent. The missing-text error should quote the text so failures stay readable. Each tap now costs about a second of idle time. That is fine under Robolectric's clock, though it changes what `until` waits observe between taps, so the clear-cache and logout checks still need a look to confirm they hold.

Beyond this file, the other test classes need the same treatment. ProductionTest, ImTest, ScreenSteps and BrandDemandTest (`tapText`) lose their private helpers and use the inherited `tap`, and private helpers named `shown` or `textView` must not clash with the base's. The existing tests here already pin the behaviour I care about. Cancelling the account keeps "token-dsn" and starts no activity. Logging out clears the token and opens IdentityActivity. Clearing the cache ends at "0K" with the file gone. Adding a sub-account records "跟单员小李". They should keep passing unchanged after the rename.